When a later page of the customer list fails with an error response body, the failure is reported as an initial-load error instead of a paging error. The UI reacts as though the whole list failed. Later-page failures should be reported through the same network state that thrown errors for those pages already use.

In CustomerDataSource, the later-page path handles an unsuccessful response by reading the error body and posting NetworkState.error to mInitialLoad. If there is no body, it posts an error with an empty string, also to mInitialLoad. The comment there says thrown errors go to mNetworkState, so the two failure paths for a later page end up on different LiveData. Observers probably treat mInitialLoad as the full-screen load state, so a failed append looks like the first page failed. ProductDataSource has the same split in its later-page path, and I'm fixing it in the same way.

The fix is to post both body-error branches to mNetworkState, keeping the body text or the empty string as the message, and to update the comment to match. I'm not changing how the initial page reports errors, since mInitialLoad is correct there. A test should fail a later page with and without an error body and check that mNetworkState receives the error while mInitialLoad is not posted to.